CollectionConfig no longer builds against the reworked model-config code. It now sits in a different package from ModelConfigCache, and the config object's fields have new names. The strategy response still has to fill in the per-hour limit, with 5 as the default when the key is missing, and the algorithm configuration. Nothing about the server JSON or the logged output should change.

Today the strategy parser sets modelConfig.picNumEveryHour from json.optInt("picNumEveryhour", 5) and modelConfig.algorithm from json.optString("algorithm"), then logs both. Other code now imports CollectionConfig from app.collection.cache, while ModelConfigCache stays in app.analysis.cache. So ModelConfigCache, which the config object probably belongs to, needs an explicit import here. The fields it exposes are now maxExecutionsPerHour and configJson. I will point the assignments and the debug log at those names and add the import.

I am deliberately keeping the JSON keys "picNumEveryhour" and "algorithm", and the log label text, exactly as they are. The server contract and anyone reading the logs depend on them, and renaming them to match the Java fields would silently stop parsing. The default of 5 when the key is absent stays too. A test should feed a JSON with both keys and check the two new fields. It should also feed one without "picNumEveryhour" and check that the limit falls back to 5. Other readers of the old field names still need a look.